The headless JS service runs with no user-visible notification. On recent Android versions a background service like this is likely to be stopped, or to crash the app if it was started as a foreground service, and the user cannot see that the app is working. The service should run in the foreground with a low-importance notification that shows the app's name and notification icon, on its own channel named after the app. Separately, the React Native host test pokes at the host's internals by reflection. It should check real behaviour: that the host actually tries to start.

TaskService extends HeadlessJsTaskService and only overrides getTaskConfig, which returns null, so no JS task runs. Nothing makes it a foreground service. The background test checks only that the service starter sends an intent naming TaskService with the "foo" extra. It never creates the service, so a missing foreground promotion goes unnoticed. I should still check how ServiceStarter launches it. If it uses startForegroundService, the missing startForeground call is probably a crash waiting to happen. If it does not, the service is still likely to be stopped in the background on newer platforms.

The fix belongs in onStartCommand, before handing off to super. Create a notification channel there with importance low, named from R.string.app_name. Then call startForeground with a notification that carries the app name as its title and R.drawable.ic_notification as its small icon. I am putting this in onStartCommand rather than onCreate because Android expects startForeground shortly after each start request. createNotificationChannel is idempotent, so calling it on every start costs nothing. A fixed notification id of 1 is enough because there is only one such service. Importance low keeps the notification quiet. The service is an API 26+ code path, since it uses NotificationChannel and Notification.Builder with a channel id. I need to confirm that the app's min SDK allows that without a version guard.

In the test, I can take the intent the starter produced and build the service with Robolectric: create, then startCommand. The shadow's last foreground notification should then carry the app name in EXTRA_TITLE and the notification icon as its small-icon resource id. The channel that NotificationManager returns for the notification's channel id should also be named after the app. That pins down the visible contract without naming the channel id in the test. The existing assertion that no further service was started still follows and must hold.

The React Native host test currently uses ReflectionHelpers to call getJSMainModuleName, getPackages, getReactPackageTurboModuleManagerDelegateBuilder and getJSIModulePackage. It then checks the module name, a single MainReactPackage, the MainApplicationTurboModuleManagerDelegate builder type and one UIManager JSI spec. It also checks that the host is cached and that developer support is off. All of that mirrors the code's structure more than its behaviour, and it breaks with any refactor of the host. I would rather check two real things. First, ReactFeatureFlags.useTurboModules is switched on. Second, calling host.getReactInstanceManager() gets as far as loading native libraries. The JVM cannot load those, so an UnsatisfiedLinkError is the expected outcome. If the call returns normally, the test should fail outright, because that would mean the environment assumption no longer holds.

The edge cases matter here. The error comes from the JS engine's library, JSC first and then Hermes, and that is the first native library React Native asks for. Catching specifically UnsatisfiedLinkError, and no broader Throwable, keeps a Java-side failure during host construction, such as a bad package list, from passing silently. The MainApplicationReactNativeHost instance check stays.

Once the reflection assertions are gone, several imports become dead and should go: assertSame, the turbo module delegate, the JSI classes, MainReactPackage, ReflectionHelpers and List. The test method is also renamed to describe what it now proves. In their place come Notification, NotificationManager, ReactFeatureFlags and fail.